The import preview in DispatchingConsumer checks the navigation source against NavigationSource, but the enum is ShortsNavigationSource. Still images with a URI picked from the segment-import gallery should get their preview again, with this check naming the enum consistently.

Right now the preview branch breaks out unless the metadata has a URI, is an image, and media.navigationSource equals NavigationSource.SHORTS_NAVIGATION_SOURCE_SEGMENT_IMPORT_GALLERY. The constant lives on ShortsNavigationSource. The enum is also being reworked: its number field becomes value, getNumber returns it, and forNumber loops with a renamed variable. So the qualifier here probably no longer resolves, or points at the wrong type. The fix is to qualify the constant with ShortsNavigationSource. Comparing by identity stays correct for enum constants. I don't switch to comparing getNumber against 1, because that would tie this check to the proto numbering.

The condition itself stays the same. A null URI, a non-image, and the camera-disabled source all still skip the preview. Other code that reads the old number field still needs a look. A test should confirm that a gallery-sourced image with a URI renders and loads the preview, and that the camera-disabled source does not.